The test in PayTest that checks each order reports to its own listener is hard to read. It runs over a table of string pairs and picks the results list with a ternary on the order id. It also turns the price back into an integer inside the loop. The test should read plainly: pay "cp-2" for 600, pay "cp-5" for 2500, then check each listener's results. The behaviour it pins down must stay exactly as it is now. Readers should be able to follow the intent at a glance.

Today eachOrderReportsToItsOwnListenerUnpaidAsAFailureAndPaidAsASuccessInFen loops over a String[][] of order ids and prices. It chooses which list to fill by comparing the id to "cp-2" and parses the price with Integer.valueOf. For each order it sets ServerStandIn.paid to false, opens payScreen, clicks "立即支付" and waits for a 402 failure. It then sets paid to true, clicks again, waits for the success, clicks "完成" and asserts the screen is finishing. The order/list pairing hides behind string tables and a ternary, which makes the test harder to follow than it needs to be.

I'll move the per-order sequence into a private helper. It takes the order id and an int price, creates its own results list, runs the same steps, and returns the list. The test body then becomes two calls whose return values are first and second. That makes "each order has its own listener" visible in the structure, and the string-to-int parsing goes away. The only odd part is that `"failure 402 支付未完成 " + price` now concatenates an int rather than the original string. It produces the same text, so the waits match what recorder writes as before. A parameterised test or a loop over a small value type would also work, but both are heavier for just two cases.

Nothing outside this test changes. The assertions stay the same: both lists must have size 2, and reported(game) must not contain "pay". That coverage still holds: two events per listener, no leakage between orders, and the game-level report is untouched.